The generated-style binding classes call visibility and styling helpers through several different names and one utility class that mixes unrelated concerns. The taxon view binding still uses an older visibility helper whose name matches none of the others, while sibling bindings (promo code row, glow points details, VIP club) use another. The goal is for every binding in the app to reach its binding helpers through one consistently named entry point, so the old utility no longer has to carry them. Visible behaviour must stay the same: same views, same flags, same arguments.

Today FragmentTaxonViewBindingImpl imports ViewUtils and calls ViewUtils.withVisibleModeForFlag for breadcrumbsLayout, taxonNamePlaceholder, subtaxonsRecyclerView, the tab layout and its two dividers, taxonTitleView and taxonDetailsLoadingView. Every call passes false as the third argument. The other bindings already call ViewUtils.setVisibilityState, and the cart promo code row also uses annotatedStrikeThrough. The glow points screen uses setButtonStyle. So the same job goes by two names, and binding glue sits inside a general utility class. I want all of these calls to go to one dedicated binding-helper class with a single visibility entry point.

In this file the work is mechanical. I point each visibility call at com.eldelix.beautymnlapp.utilities.ViewBindings.setVisibilityState, written fully qualified as the neighbouring bindings do, and drop the now-unused ViewUtils import. Arguments stay exactly as they are, the third is still false everywhere, and the dirty-flag masks 0xe, 0xf, 0xa and 0x9 stay as they are. I could keep withVisibleModeForFlag as an alias that forwards to the new method. That would leave two names in circulation, which is the confusion I'm removing, so I won't. The setText call for taxonTitleView keeps going through TextViewBindingAdapter.

The comment about the title's visibility living in the 0xa block, so a currentTaxon change alone doesn't refresh it, is a separate concern that still needs its own look. I won't touch the flag grouping here, because a rename should not also change when views update. The null isLoading case still unboxes to false before the call, so the skeleton is still hidden in that case.

Other files have to move too. The promo code row needs its strike-through helper renamed to setStrikeThrough. The glow points details binding needs setButtonStyle reached through the new class. The new VIP club binding should use it from the start. Any layout XML or annotations that refer to the old helper names probably need updating as well, and I still need to check whether anything else calls ViewUtils.withVisibleModeForFlag before I delete it. A test should bind the taxon fragment with each of willShowBreadcrumbs, subtaxonsVisible, visibleTabLayout, specialTaxonNull and isLoading both true and false. It should assert each target view's visibility matches what the old helper produced, including a null isLoading leaving the loading view hidden.